On the take-bus screen, a gold-card user can flip the card to its back side. If the ride code finishes generating while the back is showing, flipping back to the front shows the QR layout with no code image in it. The user has nothing to scan and has to refresh by hand. A code that arrives while the card is flipped should appear normally when the user returns to the front. It should look the same as a code that arrives while the front is visible. This is a regression-prone path and needs a test that covers it.

In BelriFenFragment.showQrCode, hideWaiting runs and statusCode is set to 0 unconditionally. The exception layout is hidden, the bitmap is set on qrCodeImage and qrCodeLayout is made visible only when frontSide is true. The flip listener checks statusCode when the card turns back to the front, so it probably makes the QR layout visible. The bitmap, though, was never assigned, because that assignment sat inside the frontSide branch. The result is a visible but empty image view.

The smallest fix is to move the qrCodeImage.setImageBitmap call out of the frontSide branch so the image is always set. Swapping the layouts stays front-only. I could instead keep the pending code string and render it in the flip listener. But that splits the rendering across two places and adds state that duplicates statusCode. Setting the image eagerly on a view that is currently hidden costs little and keeps showQrCode as the single place that renders the code. I'll update the comment above it to say the image is set on the back side too. The 3000 ms click block after each code shown is untouched.

For the test in TakeBusNewActivityTest, I log in with a goldCard and start TakeBusNewActivity. I wait for the generation error text so the fragment has settled, then get the first pager item as a BelriFenFragment. I click iv_translate_view to flip to the back and idle the main looper for 5 seconds so the animation finishes. Then I call tab.showQrCode directly with a fixed code string and flip back, idling again. The test asserts that rl_take_bus_qrcode is VISIBLE and that iv_qrcode has a non-null drawable. The drawable check is the one that pins this bug down.